The type that builds feature state is still named FeatureFlowBuilder across the factory classes, among them AntiTheftStatusFactory. The rest of the feature layer now refers to it as FeatureStateBuilder, so these factories no longer match it and will not compile or wire up correctly. Every factory that takes the builder as a dependency should refer to it by its current name in its signatures and casts, so that dependency injection keeps building AntiTheftStatus and its sibling objects as before.

AntiTheftStatusFactory takes five providers. Its get() casts each untyped provider result to the type newInstance expects, in the order newInstance declares its parameters. The first one is cast to FeatureFlowBuilder. The typed create method and newInstance also declare that first parameter as FeatureFlowBuilder. The builder type is moving to FeatureStateBuilder, so all three places have to name the new type together. If one is left behind, either the build breaks or, worse for the cast in get(), the mismatch turns up only at runtime, which the existing comment already warns about. I am keeping the parameter and field names (featureFlowBuilder, featureFlowBuilderProvider) as they are. Renaming them would touch every caller for no change in behaviour, and the parameter order and the remaining four providers stay exactly as they are.

The same edit applies to every sibling factory that depends on the builder: FeatureGraphEntryFactory, FeatureFlowHolderFactory, BdFactory, AntiphishingPresenterFactory, Pdf417EncoderFactory, OnIdleScanConfigFactory, and probably others as well. Each needs its create, newInstance, casts, and any typed fields or constructors updated. The constructors of AntiTheftStatus and the other built classes still need a look to confirm they accept FeatureStateBuilder. A good test builds the graph, or calls AntiTheftStatusFactory.create(...).get() with stub providers, and checks that an AntiTheftStatus comes back without a ClassCastException.